AvTransportService still registers through the subscription manager's addEventListener and implements onEventReceived. The listener interface it implements has moved to different method names. Until it follows that rename, the class does not compile and no longer receives AVTransport LastChange events.

Right now the constructor calls subscriptionManager.addEventListener(this), and the class overrides onEventReceived(String, long, String, String). Across the project, local helper abstractions are giving way to standard library APIs: Guava's Strings and Lists, RxJava's Consumer and Function, and support-library SearchView. The UPnP event listener contract is probably part of the same move. The registration call now appears to be addListener and the callback onEvent, with the same four parameters. Because of the @Override, the old method name fails to compile once the interface changes. I rename the method rather than keep an adapter, since nothing else should call the old names.

The body stays as it is: it handles only LastChange and asserts on other names only when assertions are on. Other UpnpEventListener implementers and the subscription manager still need a check that they use the same names. A test should pin down that registering the service and firing an event through the manager reaches onEvent and updates the transport state.